The generated data-binding implementation classes, including AggregationCardItemBindingImpl, mark their nullable fields and parameters with an annotation called `l.P_2`. Its meaning is unclear from the code. Readers, lint, IDE inspections and Kotlin callers cannot tell from it that these values may be null. The same holds for the binding component, the bound item data and handler, and the objects passed to setVariable. These places should carry the standard AndroidX nullability marking, consistent with the `@NonNull` already used beside them. Nullability should be explicit and understood by tooling across all the binding classes.

In this class, `@l.P_2` sits on the static `sIncludes` and `sViewsWithIds` fields. It also sits on the `bindingComponent` parameter of the two-argument constructor and on the parameters of `setItemData`, `setItemHandler` and `setVariable`. The `root` view beside it already uses `@NonNull` from `androidx.annotation`. So the file mixes a recognisable nullability annotation with one whose meaning is unclear. Every place it appears is a value that can legitimately be null: no included layouts, a missing component, or a cleared item. That matches what `Nullable` means.

I'll replace each use with `androidx.annotation.Nullable`, written fully qualified. This file already spells out `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in full, so the qualified form keeps the style. It also avoids touching the import block. I prefer this to simply deleting the annotation, because the nullability information is the useful part. Dropping it would leave Kotlin callers with platform types and no warnings. Behaviour does not change. `mapBindings` still gets the same 12 slots, `sIncludes` and `sViewsWithIds`. The setters still store the value, `setItemData` still sets the same dirty flag, and `setVariable` dispatches exactly as before.

The same swap belongs in the sibling binding classes: GroupCardItemBindingImpl, FeedBannerItemBindingImpl, UnsupportedClientVersionCardBindingImpl and probably others. Some of those also build `sViewsWithIds` from a `FeedResources.Id` holder that should move to the module's `R.id`. One thing still needs a look: whether anything outside these classes depends on `l.P_2`. If not, it could later go away. A check worth adding is that no `l.P_2` references remain after the sweep. A binding test should still pass with a null binding component, then with null item data and null handlers, and produce the same views as before.